In the image preview grid, the initial thumbnail loading gives every visible cell the same position, so the cells can end up with the wrong thumbnail. Also, after a new file list is fetched, the shared path list in storage goes stale. Each visible cell should show its own image, and the shared list should match what the grid displays.

Right now `firstLoadThumb` walks the visible children of `hiGridView`, up to the smaller of the child count and `MAX_VISIBLE_COUNT`, and calls `mImgAdapter.startTask` with a position of 0 for each one. The adapter probably uses that index to decide which file to fetch, so every visible cell either loads the first item's thumbnail or runs into a mismatch check. A child's index inside the grid is not its data index, so the right value is `mFirstVisibleItem + position`. I use that instead of rereading the position from the view, because `mFirstVisibleItem` is already tracked for exactly this purpose. When the grid is scrolled to the top, the offset is zero and each cell gets its own child index.

In the path where the new list is applied to the adapter, `listPathCon` goes into `mImgAdapter` but `StorageValue.pathConnectionArrayList` keeps its old contents. Other code probably reads that static list, for example to open a full image by index, so I assign it just before `setFileList`. A test should check that after a scroll and a reload, each visible cell's thumbnail matches its own file, and that opening an item resolves to the correct path.